The "settings" preferences are opened with a bare 0 as the mode argument in the app and again in the test helper. A reader has to know that 0 means private mode. The calls should say what they mean so the intent is obvious and stays consistent wherever the city is read or written.

Setting.City reads the "city" string from the "settings" shared preferences. The item-click listener on the cities list writes the chosen entry back into the same store. Both calls pass the literal 0 as the mode, and so does the Store helper in PrayerTimeTest. The value is right, because Context.MODE_PRIVATE is 0, so behaviour does not change. The problem is readability only: a bare 0 hides that the file is meant to be private to the app.

I'll replace each 0 with android.content.Context.MODE_PRIVATE, using the fully qualified name the file already uses for other Android types rather than adding an import. I'll leave the "settings" and "city" strings alone. Pulling them into shared constants would be a wider change than this needs. The test helper has to match so all three call sites read the same. Because the constant has the same value, the existing tests that store a city and read it back through City should pass unchanged. That round trip is what they need to keep confirming.